The favorites reply parser works, but it is hard to read and maintain. The public `parse` entry point calls its input `prefix`, though it is the whole JSON reply body. The three private helpers use a mix of names for the same things: `str`, `jSONArrDataParent`, `jSONObj`, `jsonObject2`, and the misspelled `lenght`. Anyone reading or changing this code has to decode what each variable holds. The names should be clear and the same across the helpers, including the doc comment on `parse`. The parsing results must stay exactly as they are today.

The class has one public method, `parse`, which logs the type and switches on `FavoriteType`. It passes the reply text to `parseAlbums`, `parseArtists` or `parseSonglists`, and returns null for any other type. Each helper does the same thing. It creates an `OnlineRootInfo`, attaches a single `ListSection` before parsing, and builds a `JSONObject` from the text. When `result` is "ok", it copies `total` and walks the `data` array, filling one info object per entry. The logic is sound. The problem is only the naming. The public parameter is called `prefix`, and the doc comment repeats that word. That suggests a fragment of something, but the value is the full raw body. Inside the helpers, the input is `str`, the array is `data` in one place and `jSONArrDataParent` in the other two, and each element is either `jsonObject2` or `jSONObj`. The loop bound is spelled `lenght` in all three helpers.

I want one vocabulary across all of it. The input text becomes `json` in `parse` and in every helper, since that is what it holds. The array is `data`, matching the key it comes from. The loop bound is `length`. Each element is `itemJson`, which keeps it distinct from the outer `jsonObject`. I keep `jsonObject` as it is, because it is already clear. I considered pulling the shared structure of the three helpers into one generic method with a per-type mapping. The code clearly invites that. But it would change the control flow and exception handling at the same time as the names. I want this step to be something a reviewer can confirm as behavior-neutral at a glance.

The string keys passed to `optString` and `optInt` stay untouched. Those are the server's field names, not identifiers of mine. That includes `pulish` in the album parser. It looks like it may be a misspelling, but whether the server really sends that key needs checking against real replies, separately from this rename. The fixed digest "8" for song lists and the comments around it also stay as they are.

The rename of `parse`'s parameter does not affect callers. Java parameter names are not part of the method signature, so every call site compiles unchanged. The Javadoc on `parse` names the parameter, so it has to move from `prefix` to `json` along with it. Otherwise the comment would point at a name that no longer exists. Nothing else in the project needs to change for this.

The edge cases carry over unchanged. A reply whose `result` is not "ok" still gives a root with one empty section, because the section is attached before parsing. A reply with "ok" but a missing or non-array `data` makes `getJSONArray` throw, and the helper returns null, as the comment on `parseAlbums` describes. A null type still throws at the switch. Types other than the three handled ones still give null.

Tests should pin the current behavior so that this cleanup, and any later consolidation, can be checked against them. For each of the three types, an "ok" reply with a couple of entries should produce a root with one section. That section should carry the server's `total`, even when it differs from the entry count, and each field should come from its expected key. A non-"ok" reply should give one empty section. An "ok" reply without `data` should give null. Text that is not JSON should give null. A type outside the three handled ones should give null. Song lists should always come back with digest "8".